The safety-certification API does not work as it stands. SafetyCertification's certificate access, key-pair creation and retrieval, private-key deletion, loading and reading, and modulus-length query should all go through the command class that actually builds these terminal commands. Today that class exposes them only under generic names such as sendTypedPair or sendComplex, and its modulus-length parser declares a buffer type out of line with the rest of the command layer. The public SafetyCertification methods should keep their current signatures and behaviour, and each should reach its own terminal command.

ExtendedCommand already builds and sends the terminal commands behind SafetyCertification. Every method checks its required arguments for null and throws SDKException with SDK_CMD_ERROR_PARAM when one is missing. It sends through Transfer and throws SDKException with the response code when the terminal does not answer OK. The problem is the method names, which say nothing: sendDouble, sendTypedPair, queryResult, sendSingle, sendFixed, sendBlob, sendWithCode and sendComplex. SafetyCertification, meanwhile, calls ResponseCodeMap.getInstance() with certificateAccess, createKeyPair, deletePrivateKey, getKeyPair, getPrivateKeyModelLength, getPrivateKey and loadPrivateKey. Judging by its name, ResponseCodeMap is probably a lookup of response codes and not the place these operations live, so the callers and the implementation do not line up.

I can match the two by signature. sendTypedPair(byte, byte[], byte[]) fits certificateAccess(mode, paramCode, value). sendFixed takes a byte plus two arrays, the way createKeyPair passes keySize and keyIndex. sendBlob(byte[]) returning boolean is deletePrivateKey. sendWithCode(byte, byte[]) fits getKeyPair, and sendSingle(byte, byte[]) fits getPrivateKey. queryResult returns an int from a key index, which fits getPrivateKeyModelLength. The long-parameter sendComplex returns an int, as loadPrivateKey does. sendDouble takes two bytes and two arrays and probably serves a private-key operation elsewhere in SafetyCertification, so I will name it privateKeyOperation. The parameter names inside sendComplex (qrcode, trnFlag, amount, cashback and so on) are unclear for a key load. I will leave them alone for now, because renaming them does not affect callers.

I prefer renaming the methods in ExtendedCommand and pointing SafetyCertification at ExtendedCommand.getInstance(). The alternative is to keep the generic names and add forwarding methods under the domain names, or to route the calls through ResponseCodeMap. Either way the opaque names would remain the real entry points and the command layer would gain a second path to the same commands. With a straight rename, each method name says which terminal command it sends, and the method bodies stay as they are. I still need to confirm that ExtendedCommand provides getInstance(), and I need to search the project for any other callers of the old names.

Inside getPrivateKeyModelLength, the local holding the result of getLLVARBuffer(s, 1) is declared as LVDATA. SerialNumberOperation assigns that same call to an LLVARBuffer, so I will declare it as LLVARBuffer as well. CmdMagcard assigns getLLVARBuffer to a ParsedBuffer, so I want to check how those two types relate in CommandBase before relying on the field access sign.data. The parse only runs when the response parameters are non-null and non-empty and the first byte is 0. It reads the length-prefixed data starting at offset 1 and converts it to GBK. None of that logic changes.

A test should confirm that SafetyCertification compiles against ExtendedCommand and that each public method reaches the renamed command with its arguments unchanged. It should check that null required inputs still throw SDK_CMD_ERROR_PARAM, that a non-OK response code still surfaces as an SDKException carrying that code, and that getPrivateKeyModelLength still parses a response whose first byte is 0, followed by length-prefixed text.